When a learner opens the vocabulary round from the course details screen after a lesson, the list of wrong words that was prepared is dropped. The round therefore runs the whole lesson's vocabulary. The round should cover only those wrong words, so learners can review what they missed.

Right now `navigationToVocabulary(List<MainWordSet> result)` takes the word sets but throws them away. It calls `MetenUtil.jumpToVocabulary` with only the level id, the lesson's level id and `mLessonId`, and the comment even says the result is not passed on. The level id logic stays as it is: a `crossLevelId` of 0 falls back to `mLevelId`, and otherwise the cross-level id is used. The only missing piece is the word list.

I'll add the list as an extra argument to `jumpToVocabulary` instead of storing it in a shared field. That keeps the data tied to the navigation call. The helper and whatever vocabulary screen it starts need a matching change. They probably have to carry the list through the intent, so `MainWordSet` may need to be serializable or parcelable. That still needs a look. A null result must keep the old full-lesson behaviour, and other callers of `jumpToVocabulary` need checking or an overload. A test should check that a non-null list limits the round to those words and that null gives the full set.